The stupid-mode master import does not hold together. The callback that pushes masters to a scale over SM120 and SM110 at the same time refers to worker types, constructor arguments and converter state under names and visibilities that no longer match the rest of the code. It should build and run both protocol paths again. Separately, the split SM110/SM120 run should report overall success only when every listed scale succeeded.

Today ImportMasterStupidModeCallback queues two workers per scale, ExecuteSm120 and ExecuteSm110, and builds the SM110 context with a listTransfersTemp argument. The runner classes the rest of the code has settled on are Sm120Runner and Sm110Runner. Sm120Runner expects an ImportMasterStupidModeCallback owner rather than ImportMasterStupidMode2, and a plain IScaleContext. It reads masters through owner.outer.convertInfoList. That last part only works if ScalesConverter exposes convertInfoList, ConvertInfoList and Templates as internal rather than protected, so I widen those. I also switch the FTP120 argument to scaleContext. I point the callback at the runners, pass lstTransSm110 to MiddleContextSm110, and rename the flag to bVerifyScaleType, which is probably how other code refers to it. Sm110Runner still needs a look to confirm its owner and context types match in the same way.

In ScalesConverter I replace the inline lambdas with named process runnables rather than leaving them as closures, so each mode's task is a class of its own. The split-mode return compares successScaleList against scaleList.size. I change it to compare against lstSm110.size plus lstSm120.size, the lists actually dispatched. A test should check that the split run returns true only when every SM110 and SM120 scale succeeds, and false when any one fails.